The JD native ad adapter talks to the JD ad SDK through short, unreadable class and method names that carry no meaning. Nobody can tell from the code what a slot builder call sets, which call loads the ad, reads the material list or price, registers the click views, or frees the ad. The same applies to where the SDK version string comes from. The adapter should use the SDK's named public API instead, with the same loading, pricing, logo, click and destroy behaviour, so it can be maintained and updated safely.

Today the adapter builds its JADSlot through a nested builder whose setters are OooOo0, OooOOOo, OooOOO and OooOOO0. It keeps the ad in a field of type OooO00o and loads it with OooOOOO. It reads the materials with OooO() and the price with OooOO0o().getPrice(). Click views are registered with OooOOo and the ad is freed with OooO0oo. The logo comes from OooO0O0.OooO00o(context), and the version string comes from a long chain of similar names. These names are unclear, and I only know what each does from where it sits in the flow: the slot id, the pixel size from 1280 by 720 dp, an ad type of 2, then build.

The need is readability and resilience against SDK updates. Names like these tell me nothing, so a later SDK upgrade that shifts them would break the adapter with no hint of what the old call meant. The SDK exposes a named surface that covers every call here. JADNativeAd holds the ad, with loadAd, getMaterialDataList, getExtra, registerInteraction and destroy. JADSlot.Builder offers setPlacementId, setImageSize, setAdType and build. NativeAdViews.getLogoBitmap returns the logo. I map each unclear call one for one onto these names and keep every argument and the order of calls as it is.

I could wrap the SDK in an interface of my own, or reach the calls through reflection. Both add a layer the rest of this adapter does not need, though, and the load listener and interaction listener already use the SDK's own JADNativeLoadListener and JADNativeInteractionListener directly. Naming the SDK types directly keeps the adapter in the same style as those listeners. For the version I plan to read com.jd.ad.sdk.multi.BuildConfig.VERSION_NAME rather than call the unclear chain. I still need to confirm that this class and field exist in the SDK artifact we build against. If they don't, the report would lose the JD SDK version.

The behaviour must stay exactly as it is. In onLoadSuccess, adStatus becomes ADLOAD even when no material comes back. materialData is set only when the list is non-null, non-empty and its first entry is non-null, so the getters still return null in the empty case. setEcpm still runs before handleAdLoaded, handleBid and handleReady, because the comments rely on that order. getExtra() is still dereferenced without a check, as OooOO0o() was, and that deserves a separate look. destroy() still calls through only when nativeAd is non-null and then clears the field. The context is still cast to Activity for registerInteraction.

Beyond this file, the imports of OooO00o and OooO0O0 from com.jd.ad.sdk.nativead have to go. Other JD adapters, such as splash, banner or interstitial ones if the project has them, probably use the same unclear names and should get the same treatment so they stay consistent. That still needs a look, as does the JD SDK dependency version, to be sure the named API is present in it.

A test should pin down the following. The slot is built with the placement id, the converted image size and ad type 2. A successful load with an empty material list leaves materialData null but sets ADLOAD. A successful load with materials picks the first entry. The ecpm equals the extra's price and is set before the ready callbacks. getLogo returns the SDK logo bitmap. A click through the interaction listener reaches handleClick. destroy calls the SDK's destroy once and clears the reference, so a second call does nothing.